The playlist storage code refers to its channel-by-category collection through a type and methods with unreadable names: m, n(), q() and two different calls both named a(). Nobody can tell from the code what a playlist is, what gets serialized or what each call does, so saving and loading the grouped playlist is hard to review or change. The code should use the collection library's real, descriptive type and method names. Behaviour must not change, and playlists users have already saved must still load after an update.

Today savePlaylist takes an m<String, Channel>, serializes whatever playlist.n() returns with Gson, and removes the key when given null. getPlaylist creates an empty m through m.q(). It reads the stored JSON back as playlistType into a Map<String, Collection<Channel>> and feeds each entry in with a(k, collection). The grouping code further down uses a(key, channel) for single channels. So a() is overloaded: one form takes a whole collection, the other one value. None of this is readable, and the comment on savePlaylist has to explain that n()'s output must match playlistType.

I'm treating m as Guava's LinkedHashMultimap. Then q() maps to create(), n() to asMap(), the collection form of a() to putAll and the single form to put. The point of this work is readability, so this should be a rename and nothing more. I'm not swapping in a plain Map<String, List<Channel>>. The presenter keeps the same collection in channelsByCategory and passes it straight to savePlaylist, so the type has to change there as well. Its b(), e(), l(), d() and j() calls become size(), values(), keySet(), get() and isEmpty(). Other files that use these opaque names, such as the QR bitmap helper, need the same treatment, and I still need to check every caller of savePlaylist and getPlaylist.

The stored format is the edge that matters most. asMap() yields a map from key to collection of values, which is what getPlaylist expects to get back as playlistType. Existing saved JSON should therefore still parse, and the comment on savePlaylist should name asMap() instead of n(). The error handling stays as it is. Nothing stored gives an empty playlist. Any failure clears the stored value, and the result is null only if create() itself throws. In the grouping step, locked channels still go only into the locked category and the others go under their group title.

A test should round-trip a playlist with several categories and check that keys, channels and their order come back intact. It should check that saving null removes the stored value, that a missing value loads as an empty playlist, and that malformed JSON clears the stored value. It should also confirm that a locked channel appears under the locked category and not under its own group.